The job status database pretends to have a migration history it never had. A fresh install creates a bare table and then runs an "upgrade" to add the saved status, bookmark and apply status columns, under a schema version of 2. The table has only ever had one shape, so this should be a single version-1 schema with all columns created directly and nothing to upgrade.

Right now AppliedJobsCounter opens "applied_jobs.db" at version 2. onCreate makes job_status with only job_id and status, then calls onUpgrade(db, 1, 2), which runs three ALTER TABLE statements. Those add saved_status, a bookmark column defaulting to AppConstants.NOT_BOOKMARKED, and apply_status defaulting to AppConstants.DEFAULT_APPLY_STATUS. That layout suggests a real 1→2 migration, but the table has had one version only. So the split is noise, and it makes onCreate depend on onUpgrade. I'll declare version 1 and write one CREATE TABLE statement with all five columns and the same defaults. onUpgrade stays as an empty override, with a short comment saying why it is empty. I'm not keeping the ALTER path "just in case", because nothing ever needs it.

The risky edge is an existing database already stamped as version 2. Opening it at version 1 makes SQLiteOpenHelper call onDowngrade, which fails by default. Before relying on this, I need to confirm that no build carrying version 2 reached users. A test should create a fresh database and check that job_status has job_id, status, saved_status, bookmark and apply_status. It should also check that a row inserted with only job_id and status gets the NOT_BOOKMARKED and DEFAULT_APPLY_STATUS defaults.